When the network is unavailable, a NetworkResponseInterface implementer cannot tell which request failed or what data went with it. The callback only reports whether the device is connected. Implementers need to know which call failed so they can react per request. The interface also belongs with the other callback interfaces.

Today every NetworkResponseInterface implementer gets onNetworkUnAvailable(boolean isConnectedToInternet). Fragments like FragmentCompanyProfile pass that flag straight to initNoNetworkSequence, and the adapters and view holders leave the method empty. Nothing says which request hit the offline path. A screen that fires several requests, such as FragmentCompanyProfile using both CompanyRequests and MemberRequests, cannot tell them apart. I will give the callback a String tag and an Object payload, matching how requests are probably identified elsewhere.

The interface moves out of controllers into the callbacks package, next to CommentsInterface and KeyboardInterface. That means every implementer's import and override signature must change together, or the build breaks. The request-side code that calls onNetworkUnAvailable also needs the new arguments and still needs a look. Existing bodies keep their behaviour and simply ignore tag and object. A test should check that the tag passed when a request starts arrives unchanged at onNetworkUnAvailable, along with the connectivity flag.